On the club index screen, a category tab does not reliably show only the clubs of its own category; a club from another category can end up listed under the wrong tab. Each tab, including the one shown first, should list only the clubs of its own category.

Today the index test only checks that the whole screen's text contains the tab titles "Dance" and "Music", then clicks "Piano Friends" and expects an activity to start. A pager probably keeps the neighbouring page alive too, so screen-wide text holds every loaded tab at once. That means the test cannot tell whether each page is filtered. The fix belongs in the code that builds each category page, which probably needs to use the category it is handed when it loads or filters clubs, instead of the whole set.

In the test I narrow the check to one page. I walk the host's fragments into their child fragments and pick the one whose arguments carry the Dance category id "10". Its view must contain "Street Dance" and "Local Crew" and must not contain "Piano Friends". The later click on "Piano Friends" should still work, probably because the Music page is loaded next to Dance. That is worth confirming once the filtering is in place.